The picture and file base addresses in HttpUrl are hard-wired to fixed hosts. Pointing the app at another server therefore leaves images and uploads on the old hosts. All three should follow the configured server. The followed-villages and villager-list endpoints also need addresses.

Today PIC, BENDIPIC and PICURL in HttpUrl are literal strings, each naming its own host. Their comments even stress that they are independent of CLConfig.getServer(). The rest of HttpUrl builds on `url`, and CLConfig.getServer() reads the "cunli.server" system property. So a run or test that points at another server still loads pictures and other files from the fixed hosts. I want all three to take CLConfig.getServer() directly. I am not deriving them from `url`, because of the note that static fields initialise in source order. A direct method call has no dependence on where `url` sits in the class.

These are still static finals, so the value is read once, when the class loads. The property has to be set before then. The comments above the three constants now describe the opposite behaviour and need a look. Callers that append paths to these bases should also be checked for doubled or missing slashes, since getServer() has no trailing slash. Separately, I am adding the followVillageList.do and villagerList.do addresses next to VILLAGEFANS, built on `url` like their neighbours. A test should set cunli.server, load HttpUrl, and check that all three bases equal that value and that the new endpoints start with `url`.